The update action is given its calling context through bare magic numbers. The menu entries pass SWT.NONE, which is unrelated to updates, and startup passes a literal 1. Readers cannot tell what these values mean or how they differ. The aim is for each call site to state plainly whether the update check is a user request or a startup check.

Today the action registry builds both the "menu.util.update" and "menu.util.valor" entries as UtilUpdateAction with SWT.NONE as the second argument. The launcher builds its startup check with a literal 1. SWT.NONE is a widget style constant that happens to stand for the "user asked" case. That borrows meaning from an unrelated API and keeps the registry importing SWT for this one use. I want named constants on UtilUpdateAction itself, USER_REQUEST and STARTUP_REQUEST, so each call site says what it means. Once both registry calls switch over, the SWT import in the registry is probably unused and can go. The controller is getting the same kind of cleanup, using Window.OK and DialogUtil.YES/NO in place of 0 and 1.

The constants must keep the exact values the action already checks. USER_REQUEST must equal SWT.NONE and STARTUP_REQUEST must equal 1, so behaviour does not shift. I still need to check how UtilUpdateAction branches on the argument. A test should confirm that the menu actions still behave as user-initiated and that the startup action still takes the startup path.